Exporting a downloaded vision image to the gallery breaks in two ways. The source file is never found when its location is passed as a file: Uri string. When the export fails partway, a half-made pending gallery entry is left behind for good. The export should open the downloaded copy correctly, and a failed export should leave no leftover gallery item.

Right now exportToGallery builds its source with File(fileUri), which treats the whole string as a filesystem path. The caller probably passes a file: Uri string of the downloaded copy. With the scheme still on the front, the path does not exist, and opening it throws. That throw lands in the catch block, which logs and returns. By then the MediaStore row has already been inserted with the pending flag, and the early return skips the code that would clear it, so an invisible, broken entry remains. The later check on destinationUri == null || copiedBytes == null has the same gap: if the insert succeeded but nothing was copied, that row stays too.

I'll parse the string with Uri.parse and take its path, falling back to the raw string when path is null, so plain paths still work. I'm not switching to opening a content stream, because the comment says fileUri is opened as a plain filesystem path, not parsed as a content Uri. On both failure branches I'll call contentResolver.delete on the inserted uri. A test should give a file: Uri and check that the copy succeeds. It should also make the copy throw and check that no pending row is left.